The Gear constructor names its TextureAtlas parameter "to", which reads like a preposition and hides what it is. Other classes in this codebase are getting similar vague names (temp, data1, bmf1) replaced. The Gear parameter should say plainly that it is the texture atlas, with no change in behaviour.

Gear's constructor takes a TextureAtlas named "to" and uses it three times to look up regions: PIC_PRE plus "circleout", "circlein" and "layer". These build the circleOut, circleIn and layer actors. The name tells a reader nothing. Worse, in expressions like to.findRegion it looks like a typo or a keyword. The same cleanup is happening elsewhere, where temp becomes handle or country and bmf1 becomes microBlackFont, so I'm renaming it to atlas to match.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change. The region names, coordinates, and the forever rotateTo(360, 6) action on circleIn stay exactly as they are. No test has to pin anything new. The only thing to check is that the class still compiles and the gear still renders and spins as before.